The undo toast for toggling brands in the cart bag view is hard to read and maintain. It relies on unclear single-letter Compose imports and a snackbar state type with an opaque name, and its call to the shared Toast component uses argument labels that probably do not match that component's real parameters. The file should use the standard Compose layout and material APIs and the Toast component's actual parameter names, with the toast's appearance and dismiss behaviour unchanged.

Right now `UndoToggleBrandsToast` builds its snackbar state with `remember { e6() }` and lays the toast out with `.e(1f)` and `.j(start = ..., end = ...)`. These come from unclearly named members of `androidx.compose.foundation.layout` and `androidx.compose.material`. The `Toast` call passes `controller =`, then a bare positional `null`, then `constrainToContentWidth = true` and `onToastEvent =`. The dismiss effect reads `snackbarController.snackbarState.b.value` to find the current snackbar. From how they are used, these map to `SnackbarHostState`, `fillMaxWidth`, `padding` and `currentSnackbarData`. I'll switch to those names so the code reads clearly and resolves against the real Compose APIs.

For `Toast`, I'll use its declared parameters (`toastState`, `icon`, `dismissable`, `onViewEvent`) as named arguments instead of relying on a positional `null`. That is clearer and less fragile than fixing the order. Going from `constrainToContentWidth` to `dismissable` is not just a rename, so I still need to check what `dismissable = true` means inside `Toast`. I also need to confirm that `ToastController.snackbarState` is typed as `SnackbarHostState`, because `currentSnackbarData` relies on that.

The null-message branch has to stay a no-op when no snackbar is current. The safe call on `currentSnackbarData` keeps that behaviour. The layout keeps full width and the same `R.dimen.r` start and end padding.

A test should check three things: the toast shows with the undo action, a null message dismisses any current snackbar and does nothing when none is showing, and `Toast` events still reach `onViewEvent`.